Code using the ink path builder cannot tell when a pen stroke starts or when it finishes. An app that wants to react to inking, such as updating undo state or toolbars, has no hook for it. It needs a start signal on touch-down and an end signal once the stroke is stored.

Today, in InkPathBuilder's touch handling, ACTION_DOWN and ACTION_POINTER_DOWN call pathBuildingEventsListener.onPathBuilding with Phase.BEGIN. ACTION_UP calls it with Phase.END. Nothing outside the builder hears about these phases. The pathBuildingEventsListener slot is probably taken by the controller's own stroke handling, so I don't want to overload it. I'll add a separate, optional inkingListener with onInkingStarted and onInkingEnded. Each call is guarded by a null check, so nothing changes when no listener is set.

Order matters. The end callback has to fire after onPathBuilding(END) returns, because the interface promises that the finished stroke is already stored by then. The start callback goes after BEGIN as well. ACTION_POINTER_DOWN also triggers a start, but only ACTION_UP ends, so a pointer-up won't fire onInkingEnded. A test should draw one stylus stroke and check that the listener hears "started" and then "ended" with exactly one stroke in the strokes list. The builder also needs a setter for the listener.